When I post to the square from this device, the latest-posts list doesn't show my post until I refresh by hand. If the upload fails, there is no way to resend it from the list. Once the post is published, the local pending entry should give way to the server's copy, not sit next to it. The feed should track a post from submission through success or failure.

Right now the square list fragment reacts to AutoRefreshEvent, and only on the page where option is 1, by calling autoRefresh. Nothing follows a post's own lifecycle, so a new submission is not visible until a reload brings it back from the server. I'll subscribe to the three post events on the main thread, matching the existing handler. On RefreshEvent, the option 1 page inserts the article with insertArticleAfterTop, so pinned items stay above it. A reload would not work at that point because the server may not have the post yet. On PostRemovedEvent, the post is published, so page 1 reloads and the server's row replaces the pending one. On PostCompletedEvent, I forward to the existing ArticleUpdateEvent handler with the article and success flag rather than writing new row logic. I still need to confirm that this handler redraws a failed row with a resend option and drops one the manager discarded. It isn't gated on option, so it probably relies on the row being present.

A test should pick the option 1 page out of the square tab's child fragments. It should then check that a submitted post appears right after the pinned entries, that a failure redraws that row, and that publication reloads the page without leaving a duplicate.